Several screens have methods and variables whose names say something different from what they do. On the map screen, the method called dismissWaitingDialog does not dismiss any dialog: it runs the cloud search for the selected category. The list of category entries is called accountInfos, and two map callbacks take parameters named arg0. Anyone reading the category-click handler would think it closes a dialog. These names should describe what the code actually does, and behaviour must not change: the same category ids, the same search on click, and the same handling of stale replies.

Today loadCategories builds a local final list of AccountInfo entries, named accountInfos, from dictItems. Entry i gets the id "_0"+(i+1). If dictItems is empty, the list is filled only inside the DictManager reply, and the NavAdapter is created and bound there as well. Otherwise the list is filled and bound right away. The item click listener captures that list, notifies the adapter, stores the clicked entry's id in categoryCode and calls dismissWaitingDialog. That protected method is documented as "按当前分类发起云图检索". It builds a fresh client and query, and onCloudSearched ignores replies whose query no longer matches searchQuery. So the name is simply wrong, and it hides the fact that a category click starts a search.

I'm renaming the method to searchCategory, the local list to categories, and the arg0 parameters of onMapClick and getInfoContents to point and marker. The bodies stay as they are. I could write a new search method and leave the old name as a forwarder, but that keeps the misleading name in the code, so a straight rename is better. Other activities have the same problem and get the same treatment: SearchUI's method becomes loadSearchTypes, UserInfoUI's becomes showUser, and PublishReferrerActivityUI's becomes initTagPanels. Vague fields in those files are renamed along the way.

One point needs a look before I rename. The method is protected, so I have to check whether BaseActivity declares its own dismissWaitingDialog. If it does, this method currently overrides it, and any base-class code that means to close the waiting dialog would start a search here instead. After the rename that call would reach the base implementation, which is a change in behaviour that I should spot and judge deliberately. I also need to find every caller of dismissWaitingDialog in this class and in any subclasses and point it to searchCategory, and confirm that no searchCategory already exists that would clash. The comment above loadCategories mentions the list by name, so it has to follow the rename.

Edge cases stay as they are. In the fetch branch the list is empty until the reply arrives, but the adapter is bound only after it is filled, so a click cannot index into an empty list. The id scheme stays: the third entry is "_03" and the tenth is "_010". A test should check that clicking position n sets categoryCode to the nth entry's id and starts exactly one search. It should also check that a late reply for an earlier category is still dropped, and that the project still compiles with every renamed reference resolved.